The friend list screen no longer builds against the rest of the client. Several classes it relies on now use different, more accurate names for the same behaviour. Friend presence is read through another field, list-owner dimensions come from other accessors, the title and hint fields have been renamed, and the chat, history, request, overlay and menu helpers have new entry points. Static screen-height helpers are also no longer available. The screen should compile again and behave as before: same layout, hints, icons, menus and key handling, with every call reaching the matching current method.

Right now FriendListScreen calls into the rest of the app through names that have moved. It reads `friend.state` for presence, assigns `this.title` and `this.hint` on every paint, and sizes rows from `MainController.rowHeight`. It calls `ScreenMetrics.getHeight()` for the full screen height, and `setOwner` reads `selfView.getWidth()` and `getHeight()`. Commands run through `runCommand`, and it opens chats and history with `openChat`, `openSession` and `openHistory`. None of this matches the current classes. The new group tab and friends tab use `MainController.titleBarHeight` and `this.app.screen.getHeight()`, and set `text` and `subtitle`. I want this screen to follow the same conventions.

The cause is a round of renames to names that describe what each method does. `ScreenMetrics` is now a list tab of its own, so the static height helper is gone. I'll take the height from `this.app.screen` like the sibling tabs do. Setting the popup origin and restoring the clip both depend on it, so both calls change together. In `setOwner` the owner's dimensions now come from `getColumnCount` and `getRowCount`. The 24-pixel ticker reserve and the row and margin arithmetic stay as they are.

Most of the work is mapping each call to the right target, and I want to avoid matching on the old name alone. The old `openSession` split by argument type, so Friend goes to `openFriendChat` and ChatUser to `openGroupChat`. `chatPanel.openChat` and `closeChat` become `showRecord` and `showImageRecord`. The old names hid that these are the message-record and image-record views for commands 45 and 46, and the select path also opens `showRecord`. `notifier.openChat` becomes `show`. `statusBar` was never really a status bar, so its busy overlay and user view move to `chatList.setOverlay` and `chatList.open`. I also rename `historyPanel.openHistory` to `openSession`, `friendRequests.handleRequest` to `lookupUser`, `resultDisplay.showFeed` and `followFriend` to `showFriendForm` and `showFollowForm`, and `ClientInfo.getUrl` to `ChannelData.getUrl`. `fillMenu` becomes `buildMenu`, and `menuPanel.addEntry` becomes `openSubmenu`, which matches the comment about attaching the filled submenu under the same id.

Two spots need more care. The confirm path for pending action 4 called `MainController2.resetUserState()` and `contactList.refresh()`. Those now map to `resetBuffers()` and `contactList.resetSettings()`, and I still need to look at those methods to confirm they do the same work. In `refreshGroup`, group 2 used `MainController2.getUserList()`. That list now comes from `MainController2.userState.getBlackList()`, and I should check that the element types the loop expects (Friend, ChatUser and the others) still arrive.

The listener method renames from `runCommand` to `onAction`. The internal call for a folder on select becomes `this.onAction(19)` so that it keeps going through the same switch. `refreshGroup` no longer overrides anything, probably because the base type dropped it, so I remove `@Override` rather than leave a compile error. Callers of `refreshGroup` elsewhere still need a look.

After the change, the project should compile with this screen included. A test should check that painting with no selected item leaves the subtitle empty, and that a closed versus an open folder gives the two folder hints. It should check that the popup is placed at the screen height minus its bounds height. It should also check that `setOwner` computes `visibleRows` and `topMargin` from the owner's row count minus 24. Presence should come from `status`: 20 filters hidden friends, and red is used when flag bit 4 is set and status is 10 or 30. Finally, commands 9, 45, 46, 102 and 103 should reach the new Friend and ChatUser targets.